The trade list always loads the same results, whichever page is asked for. Every call sends an empty request body, so the pagination passed in is ignored and the next pages never come back. Each request should fetch the page it is asked for, so users can page through their trades.

At present, getDealList in MLAccountTranPresenter builds an empty JSONObject, turns it into a JSON RequestBody and passes that to getTradeList. The Pagination argument is never read, so every call sends the same "{}". That is why scrolling or refreshing gets identical results, and the class comment even says as much. The fix is to put the page info into the body under a "pagination" key, using pagination.getPageInfo(). The key name and the shape of getPageInfo's output probably have to match what the trade-list endpoint expects, and that still needs a look.

JSONObject.put declares JSONException, so I catch it and print the stack trace. If that fails, the request still goes out with an empty body. The comment should now say the presenter loads one page. The isShow flag keeps its current use. A test should check that two calls with different Pagination values send bodies that carry those different page details under "pagination".